The scanner screen's code does not follow the project's Java style. The camera permission check and request spell out the fully qualified platform Manifest class inline. In the scan-result handler, the local variables for the hospital and doctor IDs are written all in lowercase instead of camelCase. The code should read consistently with the rest of the codebase so it is easier to maintain. Nothing should change at runtime: the permission prompt, the parsing of `jkcn://patient?` links, and the hand-off to the doctor sign-up screen with the same extras must all behave exactly as before.

`requestCameraPermission` checks the camera permission with `ContextCompat.checkSelfPermission` and, if it has not been granted, calls `ActivityCompat.requestPermissions` with request code 66. Both calls spell out `android.Manifest.permission.CAMERA` in full. `handleResult` strips the `jkcn://patient?` prefix and reads up to two arguments. It matches each argument on the literal prefixes `hospitalid=` and `doctorid=` and stores the values in locals named `hospitalid` and `doctorid`. If the hospital ID is non-empty, it starts `DoctorsSignActivity` with the extras `extra_hospital_id` and `extra_doctor_id`. None of this is a bug. The lowercase names only break Java's camelCase convention, and the fully qualified class name is noise.

I'm renaming the two locals to `hospitalId` and `doctorId` and using the short `Manifest.permission.CAMERA`. The string literals are part of the link format and the intent contract with `DoctorsSignActivity`, so they keep their exact spelling: `hospitalid=`, `doctorid=`, `extra_hospital_id` and `extra_doctor_id`. Renaming them would break existing QR codes or the receiving screen. The request code 66 also stays as it is. I'm not tidying the parsing itself, for example by switching to a URI parser. That could change how edge cases behave, such as more than two arguments or empty values, and this is meant to be a pure rename.

The short `Manifest` name needs care. The file must import `android.Manifest`, and I still need to check the import block. If it has no such import, or the app's own generated `Manifest` class in the same package shadows it, `Manifest.permission` either won't compile or will refer to the wrong class. I'll confirm it resolves to the platform class. The renamed variables are method-local, so no other code is affected. A test should check that scanning `jkcn://patient?hospitalid=…&doctorid=…`, in either argument order, still launches `DoctorsSignActivity` with the same extra keys and values. It should also check that an empty hospital ID does not launch it.